The composable lambda wrappers in the payment UI fill in their changed-flags argument by calling U.d_2.W. That helper has an unclear name and says nothing about what it does to the flags. Anyone reading these wrappers has to look it up to know what it does. These call sites should use the Compose runtime's own changed-flags update routine, called directly and by its readable name. The behaviour of each wrapper must stay exactly as it is.

Every branch of ComposableLambdaAction.invoke works the same way. It ORs one of its stored integers with 1 and passes the result through U.d_2.W. The value that comes back goes to the target composable as its changed-flags argument. In kinds 0, 1 and 2 the ORed field is flags, and extraFlags passes through unchanged. On the fall-through path to SaveCardSection.render it is the other way round: extraFlags is ORed and passed through W, and flags goes in as a plain argument. That asymmetry looks odd, but it is how the callees are wired, and I must not "fix" it. The same W(x | 1) pattern shows up in SelectionAction, DialogAction, PaymentLayoutLambda, PaymentSectionLambda, PaymentOptionsLambda and PaymentActionLambda.

W is probably just the runtime's updateChangedFlags under a name nobody can read. So the clean fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I prefer that to renaming or wrapping W: calling the runtime function says exactly what happens, and it adds no local helper. Before I treat the swap as a pure rename, I still need to confirm that W has no extra logic. I also keep each OR with 1 and each choice of which field gets ORed exactly as it is now.

I apply this across all the wrapper classes together so the pattern stays consistent. Then I check whether anything else still calls U.d_2.W. A test should pin down which argument each kind passes for one fixed set of flags, including the fall-through path where extraFlags and flags swap roles.